The AI animation book list loads but then immediately shows empty, for both the latest list and the total list. An empty result should appear only when a request fails, and a successful request should keep showing the books it loaded.

Both loaders, getAiAnimationBookByLatest and getAiAnimationTotal, pass an onCompletion callback to dispatchLaunch that posts an empty AiAnimationResp to bookListData. Judging by its name, onCompletion probably runs after every finish, success included. So the real list is published from the block and then overwritten by the empty one. In the latest loader both writes go through postValue, so the empty one likely lands last. In the total loader the block assigns value directly and the empty one is posted afterwards, which also wipes the list. I'll move the empty fallback into onError so it only fires on failure. I still need to confirm in BaseViewModel that dispatchLaunch takes onError and that it does not run on cancellation.

Both loaders share bookListData, so I'll fix both the same way and update the doc comment to say the empty answer means failure. A test should check that a successful request leaves the loaded list in bookListData, and that a failing one publishes an empty AiAnimationResp.